The field layout crashes with a null pointer exception when its gravity is set before the value text view has been created, which probably happens during construction or inflation. Setting gravity at that point should not crash, and the requested gravity should still apply to the value text once it exists.

Right now `setGravity` in `DefaultFieldLayout` forwards straight to `_valueView.setGravity`. `_valueView` is only assigned in the method that builds the child views, so any earlier call dereferences null. The early caller is probably the base class or the view framework during construction, so I can't just require callers to wait. Swallowing the call would avoid the crash but lose the caller's gravity. So I'll remember it in a nullable `Integer` field, `_pendingGravity`, and apply it right after `_valueView` is created and added to the wrapper.

One edge case: if the early call runs inside the superclass constructor, the subclass field initializers run afterwards. So `_pendingGravity` must have no explicit initializer, or the stored value would be reset. Once the view exists, calls go straight through as before. The stale pending value is harmless because it is only read once. A test should set gravity before the view is built, then check there is no exception and that `_valueView` has that gravity.